The preview/sample composables for PafTag and PafIcon no longer match the components' current parameter names. PafTag's icon slot is now `leadingIcon`, not `leading`, and PafIcon takes `painter`, not `source`. The samples should compile against the current API and stay simple.

These singleton lambdas build PafTag samples. Two of them keep a remembered boolean state and toggle it in onClick. They pass an explicit `enabled = true`, hand the close icon to PafTag through `leading`, and build that icon with PafIcon's `source` argument fed from pafImageOf(Icons.Default.Close). The component signatures now call these `leadingIcon` and `painter`, so the old named arguments no longer resolve. The explicit `enabled = true` is probably redundant if PafTag defaults it to true; I still need to confirm that default before dropping it. If it holds, removing the argument changes nothing and keeps the samples minimal.

I am renaming the arguments rather than adding compatibility aliases to the components, because only these samples use the old names. The KDoc on lambda_5 mentions "leading", so it should say leadingIcon to match. lambda_1 and lambda_4 stay as they are. The check is that the file compiles and the previews still render a toggleable tag, one with a leading close icon.